The blackberry and strawberry items are built through a special helper that gives each block item a unique name. Yet the displayed name already comes from an epithet set through the item's description override. Both berries should become plain block items for their bushes, keeping their food, lore and description settings unchanged.

Right now BLACKBERRY and STRAWBERRY are registered with createBlockItemWithUniqueName, passing BLACKBERRY_BUSH and STRAWBERRY_BUSH. Their properties still call overrideDescription with "item.etaerio-eaterie." plus the epithet from EtaerioEaterie.EPITHETONS. That override already decides what name the player sees, so the unique-name step looks redundant. It also adds a second path that could probably clash with the override. I'll pass a plain factory, settings -> new BlockItem(bush, settings). This fits the register signature that takes a function of the properties, and I'd rather do this than keep another wrapper. The Foods.SWEET_BERRIES food and the LORE component on strawberry stay as they are.

No other file changes with this, and createBlockItemWithUniqueName may now be unused. I need to check whether to remove it or whether other callers still need it. A test or in-game check should confirm three things: placing each berry still plants its bush, the displayed name still comes from the epithet key, and strawberry still shows its lore. The lang files also need a look to make sure the epithet keys still resolve.